The books tab of the course detail screen misbehaves across fragment recreation and repeated loads. When the system recreates the fragment, for example after process death or a configuration change, it comes back with no data URL and so cannot load anything. Data that is already held never reaches the views when the view is rebuilt. A second load shows the authors twice, the new set beside the old. A request still in flight can also deliver results after the view is gone. The tab should reload reliably, show each author once, and stop updating views that no longer exist.

Right now `newInstance` stores the URL only in the `dataUrl` field, and its own comment admits that a fragment the system recreates comes back with a null `dataUrl`. `initData` passes that field straight to `ZaxueService.getCourseDetailData`, so after recreation the request goes out with null. The field is the wrong place to keep it. The arguments Bundle is what the framework restores, so I'll also put the URL there under "dataUrl". In `initData`, if the field is null and arguments exist, I'll read it back. I'm keeping the field assignment in `newInstance` so the normal path still works as it does today.

In `onCreateView`, `initView()` runs before `ButterKnife.bind`. The comment says this is harmless only because `mCourseDetailData` is null at that point. That stops being true as soon as the fragment keeps its data while the view is torn down and rebuilt. Then `initView` would either touch unbound views or, more likely, skip filling the new ones. Moving `initView()` after `bind` makes the ordering correct no matter what state the fragment holds. Deleting the call outright would be the wrong fix, because retained data would then never be shown.

The duplicate authors come from the fill logic. It appends a `TextView` to `bookAuthorHolder` for each `TagEntity` and never clears the holder, so any second pass stacks a second set. Calling `removeAllViews()` on the holder before the loop, inside the `getAuthor() != null` branch, fixes that. If the author list is absent, the holder is left as it is, which matches the comment about absent parts. I'll check whether the other holders in that method have the same append-only pattern.

The subscription returned from `subscribe` is currently thrown away. I'll keep it in a `Subscription` field. `initData` unsubscribes any earlier one before starting a new request, so two loads can't race each other. `onDestroyView` unsubscribes it and nulls it before `ButterKnife.unbind`, so a late result doesn't write into views that are no longer bound. This needs the `rx.Subscription` import. A test should recreate the fragment from its saved state and confirm the request uses the original URL. It should load twice and check the author count equals the data's author count. It should also destroy the view while a request is pending and confirm the callback never runs afterward.